In the present screen, the profile image and the send-present request go through helper calls whose names are unclear, such as single-letter Glide methods, a wrapper class for the request, and lookups of the device parameters. This makes it hard to see what the screen does, and it does not match the image-loading code in the community holders. The same behaviour should read in plain Glide and RxJava terms. The profile image stays circular, cached on disk and 150×150. The request runs off the main thread, delivers its result on the main thread, and is still disposed when the screen is destroyed.

Two things in this activity are hard to follow right now. The profile picture loads through a chain like `Glide.c(this).d(this).o(url).c().f(DiskCacheStrategy.ALL).k(150, 150).G(binding.ImgProfile)`. Only the `DiskCacheStrategy.ALL` argument and the 150×150 numbers say anything about intent. The send-present request builds a `single.a_2` object. It passes the service call already on `IoScheduler.INSTANCE` and `MainThreadScheduler.get()`, subscribes a `DataObserver2`, and registers the observer through `compositeDisposable.b(...)`. Each device value is read with `androidx.collection.b_2.b(key, deviceParams)`. The comment above it says what is meant: request on io, deliver on main. The sibling holders read the same way: `.c()` next to the 150×150 profile loads, `.f`, `.k`, `.G`. I am moving all of those to `circleCrop`, `diskCacheStrategy`, `override` and `into`, so this file should follow the same pattern.

For the image, I use `Glide.with(this).load(url).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).override(150, 150).into(binding.ImgProfile)`. I read the extra `.d(this)` hop as the `with` step, and I treat `.c()` as the circle crop that every profile load in the other holders uses. For the request, I could keep the wrapper object and only rename things. The standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` says the same thing directly, so I use that. That means the imports change from the in-project schedulers to the RxJava and RxAndroid ones. The observer becomes `RequestObserver`, still built from the `ErrorResultHandler(viewModel, 2)`. It is added to `viewModel.disposables`, so `clearDisposables` in `onDestroy` still cancels a request that has not finished.

The device parameters need care. I switch to `String.valueOf(deviceParams.get("device_id"))` and the same for the other three keys. A missing key then becomes the string "null". I am not sure what the old lookup helper returned for an absent key, so I need to check how `deviceParams` is filled and confirm all four keys are always present. I also need to confirm that `requestFriendPresent` takes strings in those positions.

Other places have to agree with this. The view model needs a `disposables` field of the right type, and `clearDisposables` must dispose it. `RequestObserver` must implement `Disposable` and report errors the same way `DataObserver2` did. The RxAndroid dependency has to be available. A test should check that the request subscribes on an io scheduler and observes on the main thread; swapping the schedulers through RxJava plugins makes that testable. It should check that the observer is in the view model's disposables and is disposed on destroy. It should also check that the four device values reach the service unchanged.